The chat presenter refers to its Rx types through short, opaque names such as `q1.a.h.c.a`, `q1.a.h.b.h` and `q1.a.h.m.a.b`. Nobody can tell at a glance that these mean a composite disposable, a Flowable or the computation scheduler, which makes the subscription and debounce logic hard to review and maintain. The types and schedulers should be referred to by their readable RxJava 3 names, consistently with the other presenters and managers, with no change in behaviour.

Right now `ChatActivityPresenter` holds `subscriptions` and `viewSubscriptions` typed as `q1.a.h.c.a`. It declares the lazily built, shared `conversationFlowable` and the return type of `queryAfterDebounce` as `q1.a.h.b.h`. It debounces `observeUriChanges()` for 500 ms on `q1.a.h.m.a.b`, and it seeds the stream with `q1.a.h.b.h.v(UriUtils.anyUri)` so rows load before the first change arrives. Going by what these are used for, they are probably `CompositeDisposable`, `Flowable` and `Schedulers.computation()`. I plan to spell them out fully as `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.schedulers.Schedulers.computation()`, matching the naming used alongside in `ChatInfoPresenter` and `MucConversationManager`.

I am limiting this to fully qualified type and scheduler references. Operator calls such as `.M`, `.y`, `.w` and the `q1.a.h.f.b.b_2.a(1, "bufferSize")` helper keep their current names. Renaming them is a separate and riskier step, and mixing it in would make this harder to verify. The important thing is that each replacement resolves to exactly the same class and scheduler; picking the io scheduler by mistake, for example, would quietly change where debouncing runs. Call sites elsewhere that read these fields or call `queryAfterDebounce` should still compile against the new declared types, but I should check them. No behaviour changes, so the existing tests should pass untouched. At most, a test can pin down that rows load immediately from the start URI and that bursts of URI changes collapse into one reload.